GlobalConstantsImpl does not build, because its two comparator factories, getDefaultComparator and getValueComparator, construct classes spelled GlobalConstantsImpl$DefaultComparator and GlobalConstantsImpl$ValueComparator. No such classes can be named that way from source. Several sibling model classes have the same problem. Callers need both factories to return working comparators. One orders constants by name and the other by value, both ignoring case. A null argument should still fail with a logged ClassCastException, as the other model comparators do.

Today both static factories instantiate dollar-sign names. Java source cannot resolve those as nested types, and this class declares no comparator of its own, so the class fails to compile and anything sorting GlobalConstants is stuck. The intent is clear enough from the names and the callers. One comparator orders by getName and the other by getValue, each using compareToIgnoreCase.

I'll declare two public static nested classes in GlobalConstantsImpl, DefaultComparator and ValueComparator, and have the factories return new instances. Making them static avoids dragging in an enclosing instance. Making them public keeps them reachable by their qualified names if other code refers to them. This matches how GroupImpl, CompanyConstantImpl, EventDomainConstantImpl and the others are being fixed, so I'll follow their convention. Each class holds a static LogProxy. When either argument is null, compare throws a ClassCastException whose message comes from proxy.logString with LogMessages.INVALID_COMP_GRP. That needs imports for LogProxy and the time package's LogMessages, plus GroupImpl, whose DefaultCoverageComparator must exist as a real nested class for this to compile.

Two edge cases remain. A constant whose name or value is itself null will still hit a NullPointerException inside compareToIgnoreCase. I'm not changing that here, but it probably deserves a look. A test should pin down case-insensitive ordering for both comparators, for example "alpha" before "Beta" and "X" equal to "x". It should also confirm that a null on either side raises ClassCastException, and that each factory returns a fresh instance of the right type.